Two faults need fixing. First, when the logical-direction code çlogi is blank, the read loop does not take the backward-read branch that applies when it is "0L". Blank should behave the same as "0L". Second, when building the £Aua description and £auas5 is empty, the text is written into £auas4 again instead of £auas5. This overwrites the value already stored there and leaves £auas5 empty.

In the main read loop, the branch that calls rec000.readp() when indicator 42 is off is guarded only by çlogi.eq("0L"). A blank çlogi falls through to whatever the following branches do. Blank probably means nothing was set and should behave like the "0L" default, so I am widening the condition to accept two spaces as well. That is better than defaulting çlogi earlier, because çlogi may be read or shown elsewhere and I do not want to change its stored value. Other values keep the paths they have now.

In the fill cascade, the first branch fills £auas4 when it is blank. The second branch checks whether £auas5 is blank but then does movel into £auas4 again, clobbering it. This is a copy-paste slip, so the target should be £auas5. Tests should cover three things: a blank çlogi reading backward like "0L", a second value landing in £auas5, and a third value being concatenated onto £auas5.